The error-notification handler that fragments use to report RPC and I/O failures does not line up with the rest of the project. It expects a dispatcher type that the dependency graph never hands it, and it uses a result callback, a dialog-visibility check and a message field under names that do not match their declarations. As a result the handler cannot be built or wired into the screens that need it, such as the avatar room fragment peer. It should accept the launcher component manager that the graph provides and use the project's real callback, helper and field names, with no change in behaviour.

Right now ErrorNotificationHandler stores its dispatcher as an AsyncTaskExecutor and takes one in its constructor. The fragments that would build it, such as the content mixin, already have a LauncherComponentManager in hand, so the handler's field and constructor parameter should take that type. The other three mismatches are names. The constructor registers the reauth launcher with a ResultCallbackDispatcher. The dismiss path asks Component.isShowing whether the dialog tagged "Rpc-Error-Dialog" is up. The offline-status builder writes a field called type. The project probably declares these as ActivityResultHandler (still taking this and the case number 2), Component.c, and bitField. I need to confirm each of those declarations before I rely on it.

I am keeping each change to a plain retyping or renaming. I am not adding an adapter from LauncherComponentManager to an executor interface, because that would bring in a new type only to hide the mismatch. The constructor order has to stay as it is. registerForActivityResult must still run while the host fragment is being created, and the lifecycle observer must still be added last. The dismiss logic relies on there being at most one dialog under that tag, which showErrorDialog keeps true, and I leave that untouched. Writing StreamTypes.enumValue(4) into bitField only makes sense if that field really holds the status enum, so I should check OfflineStatusMessage to be sure I am not writing over presence bits.

Callers also need a look. AvatarRoomFragmentPeer is moving to hold an ErrorNotificationHandler, and whatever builds it must now pass a LauncherComponentManager. A test should build the handler on a fragment that is still being created and check that the reauth launcher is registered. It should also check that dismissing the dialog only dismisses when Component.c reports it is showing, and that the offline status message is built with enum value 4 and the given error code.